The loading modal on the event list shows at the wrong time. It stays hidden while events are being fetched and appears once a load has already succeeded, so it can cover the list the user just received. The modal should show only while a load is in progress and no list is being shown yet, and it should go away once the rows arrive or the load ends.

Right now the binding sets loadingLayout's visibility straight from showingLoader under dirty mask 0x34. As the name is used here, the view model raises showingLoader when a load succeeds (through applyLoadingState(true)) and raises showingEmpty when one fails. That makes showingLoader closer to "a list is shown" than "loading", which is why the modal appears after success. The loadEvents path now sets searching to true when a request starts, and LoadingFinishedAction clears it. So "a load is running" is really searching, and the modal should follow searching && !showingLoader. I could rename or redefine showingLoader in the view model instead, but other bindings probably read it. Keeping the fix in this binding is more local.

Because the expression now reads both values, the blocks that read searching and showingLoader, and the visibility update itself, all need to respond to either flag's dirty bit. Otherwise a change to only one of them would leave the modal stale. So each of those checks becomes 0x35. Edge cases: on failure, LoadingFinishedAction probably clears searching, which hides the modal. During paging, once a list has loaded, showingLoader is already true, so a later page does not bring the modal back over the list. A test should check that the event tab shows the modal while the first request is outstanding and hides it once the rows appear.